The receipt tier on transaction request options can still be changed at lock level 1, a level where every other option except the card holder locale and amountIsoCodes is already frozen. It should freeze like the rest, so that it cannot change after the other options are fixed.

Right now the receipt setter in TransactionRequestOptionsImpl stores receiptValue whenever lock.get() <= 1, the same bound the card holder locale uses. Its comment says this is because callers set the tier once the request exists, when its options are primed. That reason no longer holds. ManagedRequest now calls resolveOptions instead of primeRequestOptions, and the dispatcher primes each request's options itself just before checkCompatibility. So the level-1 exception for the receipt has no caller left to serve, and it only lets the tier drift after the other options are settled. I am tightening the check to lock.get() <= 0. I am not adding a receipt-specific lock level, because the general bound already fits.

The card holder locale setter's comment also names the receipt tier among the level-1 exceptions. I am rewording it so it lists only itself and amountIsoCodes. The path taken above level 1 is unchanged. A test should show that the receipt tier is applied at lock level 0 and not at level 1, while the card holder locale still takes a new value at level 1. It is also worth checking, probably through a requestFor-launched payment, that a receipt set in onRequestOptions or onRequest still reaches the app.